In HollowMaskModel, the field holding the side length of the square texture is named `texture`. When it is read in expressions like `v * texture + u` or `(tx + inset) / texture`, it looks like a texture object or handle, not a texel count. That makes the glow-mask indexing and UV math harder to follow. Please give the field a name that says it is a size. Comments that mention it should match the new name. Behaviour must stay the same, and the JSON model format must still read its side length from the "texture" key.

HollowMaskModel stores one integer, `texture`, set from `root.get("texture").getAsInt()`. Its Javadoc already calls it the side length of the square texture in texels. That one value does two jobs. It is the row width used to flatten [u, v] pairs into a `boolean[]` glow mask, and it is the divisor that turns texel indices plus `inset` into UV coordinates. Both uses read awkwardly with the bare name. `lit[ty * texture + tx]` and `(tx + 1 - inset) / texture` look at first like they involve a texture resource, and the name says nothing about what the number is. The comments inherit the same ambiguity: "indexed v * texture + u" and "With texture 16 and inset 0.1".

The fix is a plain rename of the field to `textureSize`. I considered `textureWidth`, but the texture is square and the value also sets the height of the mask grid. "Size" fits both roles better, and it agrees with the existing Javadoc's "side length". I am not going to introduce a separate width and height or a derived mask length. That would go beyond a naming fix and would change what the loader accepts.

The JSON key stays `"texture"`. Model files on disk are the contract, so only the Java identifier changes, and the constructor keeps `root.get("texture")`. Every read of the field has to change with it: the mask allocation `new boolean[textureSize * textureSize]` and the [u, v] indexing in the glow loop, the eye-detection loop that reads u and v at offsets 7 and 8 of each face pair, the skip for unlit faces in the geometry pass, and the four UV bounds. The Javadoc on the glow map and the worked-example comment near the UV computation should name `textureSize` too. I will leave the constructor comment "With a 16-texel texture…" alone, because it describes the texture itself, not the field. The field is private, so nothing outside the class can depend on the name, and no other file should need to change. I will still search the class once more for a stray `texture` reference the compiler would catch anyway. Local variables, or anything else using "texture" in a different sense, must not be swept up by the rename.

Since this is a pure rename, there are no new edge cases. Out-of-range glow coordinates, non-integer texel values cast with `(int)`, and a missing `"texture"` key behave exactly as before, because the arithmetic is unchanged.

For testing, the existing behaviour is what should be pinned down, so it can be confirmed unchanged. Loading a small model with a 16-texel texture and a glow entry of [3, 1] should set mask index 19. Emitted UVs for texel 3 with inset 0.1 should run from 3.1/16 to 3.9/16. Faces whose texel is unlit should be skipped when a mask is given. A cube should be flagged as an eye when any one of its faces hits a lit texel. If such tests already exist, they should pass untouched.